Uploaded documents can arrive incomplete. When a file's length is not a multiple of three bytes, the last one or two bytes seem to go missing from what the uploader sends. The server then receives a truncated, slightly corrupt copy of an ID or proof-of-address scan. Every chunk handed out for a document should together decode back to exactly the original bytes, whatever the file's length. A test should guard this so that a short, awkward-length document survives the round trip unchanged.

The uploader works through the nested DocumentChunkProviderImpl in DocumentPreviewViewController. It is built from an InputStream and the document's length. The uploader asks it for getChunksAmount, calls nextChunk that many times, sends each base64 string, and then calls clear. Base64 writes its output in groups of three input bytes. My guess is that the encoder holds a trailing partial group back and only writes it, with its padding, once the encoder is finished or closed. If that only happens in clear, or not at all, the tail is gone by then, because the uploader has already sent every chunk it was told about. That fits the symptom: a document of 3n bytes comes through intact, and one of 3n+1 or 3n+2 loses its end. I still need to check this against the provider's code.

The fix belongs in the provider itself. The last chunk returned by nextChunk has to include the finished tail. Emitting the tail during clear, or from some extra call, would not help, because the uploader never sends anything after its loop. Encoding the whole document in one go would also avoid the problem, but it gives up the reason for chunking large files. I also need to check that getChunksAmount stays consistent with what nextChunk actually produces, so the final partial group is not left for a chunk the uploader never asks for.

The test should copy the uploader exactly. It builds the provider by reflection, since the class is a private nested one with an (InputStream, long) constructor. It feeds in a 19-byte ASCII document, "Proof of ID, page 1", which leaves one byte over after six full groups. It collects every chunk up to getChunksAmount, calls clear, and then checks that decoding the joined text gives back the exact original string.